The pursue goal is hard to read because two of its fields are misnamed. The boolean called `useSight` does the opposite of what it says. When it is true, the mob re-paths to its target without needing to see it, and keeps chasing as long as the target is in its area. When it is false, the mob needs line of sight to re-path and stops once its path runs out. The field `pathOwner` holds the owner's world, not a path owner. I want names that say what the code does, with no change in behaviour, so that callers pick the right flag.

The flag changes two things, and both read backwards. In `continueExecuting`, a false flag keeps the goal alive only while the navigator still has a path. A true flag instead asks `taskOwner.isInArea` at the target's block position. In `updateTask`, the re-path condition begins with "flag or `getSenses().canSee(entity)`". So a true flag skips the sight check entirely. A true value therefore means the mob remembers and tracks a target it cannot see. A reader who trusts the name `useSight` would expect the reverse. The field `pathOwner` is set from `taskOwner.world`, so its name is simply wrong.

I could flip the flag's meaning to match its current name and invert it at every use. That would force every caller's boolean to flip too, and one missed site would quietly change mob behaviour. Renaming keeps the stored value and every condition exactly as they are. So I rename the field and both constructor parameters to `longMemory`, which describes the behaviour when the flag is true. I rename `pathOwner` to `world`. The timer logic, the last-position bookkeeping and the 5% random re-path stay untouched. So does the mutex value of 3.

Callers pass the flag by position, so nothing else should need to change to compile. I still want to look at each place that builds this goal, or a subclass of it, and check which value it passes. Someone who read the old name may have chosen true or false for the wrong reason. Any subclass that uses `pathOwner` or `useSight` directly will need the new names. The same cleanup is happening in related AI code: a misleading love-ticks getter and a reward method are getting names that match what they do. I should keep the wording consistent across those.

Since behaviour must not move, the useful tests fix what exists today. With the flag true, the mob should re-path toward a target it cannot see, and keep executing after its path ends while the target is still in its area. With the flag false, it should not re-path without sight, and should stop once `noPath()` is true. A null or dead target should end the goal in both cases.